Box document requests (getting upload links, uploading files, listing folders and repos, searching documents) send `PreferenceHelper.getPrimaryUrl(...)` as the `Token` authorization value, not the user's document token. These Box calls should authenticate with the signed-in user's actual document token so uploads and browsing work.

In this activity, both the upload-link request through `ScanApi.getUploadLink` and the `ScanCopyToBox` box token are built from `PreferenceHelper.getPrimaryUrl`. Judging by its name, that returns a server URL, not a credential. Putting it after "Token " gives the Box backend a bogus authorization header. The same mistake probably appears wherever Box endpoints are called, including the upload request builder, the sync service, folder listing and creation, repo selection, and document search for publishing news. I'm switching every one of these to `PreferenceHelper.getDocumentToken`. I'm not patching values at each call site because one accessor for the stored document token removes this whole class of mix-up.

The `ScanCopyToBox` value is used after the upload, so it has to match the header token, or the copy step would fail even when the upload succeeds. In the repo-type screen, the document account key reads look like they should use `getString` instead of `getString2`. I still need to check how `getDocumentToken` behaves when no token is stored. Tests should wait until the document token is non-empty after sign-in and then put a file in Box with it, which exercises the real authorization path.